The companion `encrypt` helper only accepts a non-null `String`. Callers that hold a nullable value cannot pass it straight in. A null coming from Java fails at the call itself instead of giving the helper's usual null result. Nullable input should be accepted, and null should yield null.

Right now `encrypt` declares its parameter as `String`. That has two effects. Kotlin callers with a `String?` won't compile without their own unwrapping. Java callers that pass null fail on the parameter's null check before the `try` block ever runs. The body already wraps the cipher work in `try`/`catch (e: Exception)`, prints the stack trace and returns null, so the function already has a "failed, give null" contract. Null input just never reaches it. Callers elsewhere probably pass values from Java getters that may be null, which still needs a look.

I'll widen the parameter to `String?` and dereference it with `text!!` inside the `try`. A null then throws inside the guarded block, is caught, and comes back as null. I'm not using `orEmpty()`, because that would encrypt an empty string and hand back a non-null result, which hides the missing value. A side effect is that a null input now also prints a stack trace. Tests should pin down two things: null input returns null, and a non-null string produces the same Base64 output as before.